In ContactPickerAdapter, applyFilter uses the placeholder names str and str2 for its parameter and for the log tag. Readers must guess what each one holds. The method should use names that say what the values are, and its behaviour should not change.

Right now applyFilter takes a String called str. It runs the null-check, where the message already says "constraint". It copies TAG into a local str2, null-checks it against "TAG", and logs "filter: constraint = " plus the value. Then it hands str to getFilter().filter. The names tell the reader nothing, and the parameter name does not match the "constraint" text in the check message or the log message. I will rename the parameter to constraint and the local to tag. That makes the code agree with those strings, and nothing else needs to change.

This is only a rename. The null-check messages, the log text and the filter call all stay as they are. In Java, a parameter rename does not affect callers, so no other code needs to change. I will leave the TAG local and the extra null-check alone for now, because removing them is a separate cleanup and this pass should keep behaviour the same. There is no new behaviour to test. At most, a test could confirm that applyFilter still sends its argument to the filter and still rejects null with "constraint".